The view-binding classes for fragments and components, such as the edit-bookmark fragment, look up their child views through a helper from the Sentry error-reporting library. This ties plain layout inflation to a crash-reporting dependency that has nothing to do with views. If that library changes or is removed, every binding that depends on it stops compiling. We want each binding to find its child views with the standard view-binding lookup that AndroidX provides. Views should still be found anywhere under the root, and a missing ID should still be reported by its resource name.

Right now FragmentEditBookmarkBinding's bind method runs a labeled missingId block. For each required view (bookmark_folder_label, bookmarkNameEdit, bookmark_name_label, bookmarkParentFolderSelector, bookmarkUrlEdit, bookmarkUrlLabel, inputLayoutBookmarkUrl and progress_bar_bookmark) it sets id, calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the declared type and breaks out if it is null. The lookup goes through io.sentry.util, a package from the error-reporting library. View binding has its own equivalent, androidx.viewbinding.ViewBindings.findChildViewById, with the same (id, rootView) argument order. The Sentry version is probably a copy of that helper, so keeping it is an odd coupling that breaks if Sentry moves or drops the class.

The fix is mechanical. I replace the io.sentry.util.IntegrationUtils import with androidx.viewbinding.ViewBindings and rename the call at each lookup site. I keep the id assignments, casts, null checks and break-out structure as they are, so whatever follows the missingId block still sees the same id when something is missing. One alternative is plain rootView.findViewById. I avoid it because it differs from the helper this generated-style code expects, and it would make these bindings look different from the rest. The same swap is needed in the other binding classes: add-ons management, component bookmark, share-to-apps, installed add-on details, and probably more. They should all change together so nothing still imports the Sentry helper. Afterwards I grep for IntegrationUtils to confirm no caller is left.

For edge cases, the lookup must still search at any depth under the root, not only direct children. The comments in the component-bookmark and share-to-apps bindings say this about bookmarksWrapper and appsLayout. The AndroidX helper walks the root's children recursively, which I should confirm against its source. The add-ons binding also looks up addonProgressOverlay as a plain View and passes it to an included layout's binding. That lookup should return the same view as before. Once the Sentry import is gone, the build still needs androidx.viewbinding on the compile classpath for these classes. It is already imported for the ViewBinding interface, and I expect ViewBindings to sit in the same artifact, though the version should be checked.

A test should inflate the edit-bookmark layout, call bind, and assert that every field is non-null and of the declared type. A second test should inflate a layout with one ID deleted and check that the thrown NullPointerException names that resource. It would also help to check that a nested view such as bookmarksWrapper is still found.